In TogoActivity, the button fields are cross-wired. mButtonDelivery is bound to the togo button and mButtonTogo to the delivery button. A comment has to warn readers about this. The names should match the buttons they hold, so the code reads plainly and nobody wires the wrong button later. Behaviour must not change.

Right now onCreate looks up R.id.togo into mButtonDelivery and R.id.delivery into mButtonTogo. Each lookup gets its own click listener. A comment explains that R.id.togo opens TogoListActivity and R.id.delivery opens Main "whatever the field names say". So the behaviour is right and only the names are wrong. That mismatch is a trap for anyone who later touches mButtonDelivery expecting the delivery button.

I'll swap which field receives each findViewById result and which one gets the listener. Each listener body stays attached to the same view ID. R.id.togo still leads to the togo list and R.id.delivery still leads to Main. With the names now accurate, the warning comment has nothing left to explain, so I drop it. Renaming the layout IDs instead would touch the XML for no benefit. I still need to check whether either field is used elsewhere in the class, such as for visibility or enabling. Any such use would have to follow the swap so it keeps acting on the same physical button.